The order list screen and its date-range picker work, but the code that carries the range is hard to read. The fragment keeps the range in snake_case fields, the public method that applies a newly picked start and end is named as if it only set the start, a formatted money total sits in a variable called "scale", and the picker callback copies every date part into a redundant local before using it. Please tidy the naming so it matches the rest of the Java code and says what things do. Behaviour, requests and saved state must stay exactly as they are.

Today the fragment holds the range in `start_time` and `end_time`. It fills them in onCreate, either from the saved Bundle or with a default that runs from the first of the current month to today, zero-padded. It writes them back in onSaveInstanceState and sends them as "starttime" and "endtime" in both the orders request and the shipping statistics request. The activity's picker callback builds two yyyy-MM-dd strings and passes them to every OrderListFragment through `selectStartTime(start, end)`. That method sets both ends of the range, resets page to 1, reopens load-more and reloads. Nothing here is broken. The problem is readability: the method name says less than it does, the field names break Java convention, and the `scale` local in the total calculation holds the formatted amount, not a scale.

So the work is a rename. The fields become `startTime` and `endTime`, the method becomes `selectTimeRange`, and the local becomes `amount`. I keep the method's `binding == null` guard and its body as they are. The parameters get the same names as the fields, so the `this.` qualifiers are what keep the assignments correct. In the activity I drop the `mYearStart`-style copies, since `year`, `dayOfMonth`, `yearEnd` and `dayOfMonthEnd` can be used directly. I keep only the two month values, because the picker's months are 0-based and need the +1 before padding.

Some string keys must not move with the names. The Bundle keys stay "start_time" and "end_time", and the request keys stay "starttime" and "endtime". The server contract depends on the request keys. Keeping the Bundle keys means state saved before the update still restores. It also avoids churn in something that is not a Java identifier. The padding expressions stay unchanged, so month 3 and day 7 still come out as "03" and "07". The total's format string also stays the same; only the name of its argument changes.

The only caller of the renamed method I know of is the loop in OrderListActivity's picker callback, which walks the fragment manager's fragments. That call has to change at the same time. Any other callers, including reflection or other screens, still need a project-wide search before I rename it. The snake_case fields are private, so they cannot leak outside the class.

There is no new behaviour to pin down, so a test should guard against drift. Applying a range should send exactly those strings under "starttime" and "endtime", reset the page to 1 and reopen load-more. Saving and recreating the fragment should restore a picked range under the same Bundle keys. With no saved state, the default range should still run from the first of the month to today, zero-padded. The picker callback should still turn a 0-based month into a padded 1-based one in both the title and the strings it passes to the fragments.